The NHK Easy News site address and related URLs are hard-coded as string literals across the app: the Retrofit base URL, the web views, the disaster list, the detail pages and the video stream. Changing the host or path means hunting down every copy. I want one shared definition that all of these use.

In CommunicationServer the Retrofit builder sets its base URL from a literal string. The comment there notes that relative endpoint paths resolve against it and that the absolute URLs in RESTClient take precedence. The activities and NHKWebClient repeat the same root, sometimes with a suffix appended. NHKWebClient also checks the magic screen numbers 1 and 2. If someone edits one copy and misses another, the app ends up pointing at mixed hosts.

I will have everything read from a single constants class in the comon package. Here I swap the literal for Constants.URL_ROOT. The value has to keep its trailing slash, because Retrofit resolves relative paths against the base and needs it. Two other callers concatenate a link or "source_newseven://" straight onto the root. RESTClient's absolute URLs probably still need a look to see whether they should move to the constants too. A test should check that URL_ROOT ends with a slash and that Retrofit accepts it as the base URL.